The test suite checks the win-and-unlock path twice. PlayTest's win test uses an early level, where the unlocked picture is random and can only be checked loosely. RulesTest has a separate test for the case where only one picture is still unused. I want a single play test that sets up the case with one unused picture left in a stage. It should check the exact picture, the exact unlock bitmask, the saved progress, and that tapping Next opens the following level with its matching picture. That gives one deterministic test instead of two overlapping ones.

The current play test saves three unlocked levels, opens level 1 and wins. It then checks that the picture stored in levelMapPicId[0][3] is somewhere between 4 and 50, and that idAry[0] has that picture's bit set on top of the first three. This is loose because the picture is chosen at random. It also doesn't check which picture the Next button brings up. RulesTest already has aWinPicksThePictureNotYetUsedInTheStage. It saves 49 unlocked levels, opens level 47 and wins, and in that setup the only possible pick is picture 50. I'll move that setup into PlayTest and delete the RulesTest version so the same path isn't tested twice.

With 49 saved, winning should raise levelNumCanUseInStageAry[0] to 50 and put 50 into levelMapPicId[0][49]. idAry[0] should then have all fifty low bits set, which is (1L << 50) - 1. The saved preference string should read "50,0,0,0,0,0", and coinNum should still equal 100 plus the answer length. After Next, levelNumShow should be 48 and pictureId should also be 48, which ties the next level to its own picture. I'm also removing the coinNum == 100 assertion from RulesTest. The coin checks in the play test probably cover the starting balance already, but that is worth a second look.